Apps that subclass the location cluster manager cannot change a pin's marker options, such as its icon or anchor, before the renderer draws it. They also cannot reach the marker controller the manager was built with. Subclasses need a supported way to adjust each item's marker before drawing, while selection styling keeps working as it does now.

Today the renderer's onBeforeClusterItemRendered goes straight into its own logic, where selection wins over customIcon and customBitmap. Nothing in LocationClusterManager2 lets a subclass take part in that. The markerController it receives is private, so a subclass cannot even build an icon from it. I want an open method on the manager that takes the item and its MarkerOptions and defaults to doing nothing (it returns false). The renderer calls it first, before any of its own checks. For the controller I add a protected read-only property that returns the private field. That gives subclasses access without making the field itself protected or replaceable. I put the hook on the manager rather than asking apps to subclass LocationRenderer2, because the manager is already the type apps extend, and the renderer already holds it as locationCluster.

Order matters here. Because the hook runs first, the selection branch still runs afterwards and keeps its rule that a selected item always gets the generated icon. The renderer ignores the Boolean result for now, so I should say in the doc what it means. On the controller side, LocationMarkerController gets a helper that sets the unselected generated pin with a 0.5, 0.8 anchor and records the bitmap behind the icon. A test should check three things: the default hook leaves the options untouched, an override sees each item before it is drawn, and a selected item still ends up with the generated icon.